The terms-of-use form's loading code is hard to read. It is full of redundant numeric casts, a string conversion wrapped around what is already a string, a list that is created and then thrown away, and a counting loop spread over several temporary variables. The operator dialog has the same clutter. I want both tidied into plain, direct code that does exactly what it does today. The form, its size, the file's encoding and the displayed text must not change, so later fixes can be made without wading through noise.

Right now, on first use the form is initialized at 400 by 400 with each size cast to double. It then opens entos2.txt from the assets folder, casts the stream explicitly and reads it as ISO-8859-1. `_linee` is set to a new List and then immediately overwritten by `ReadList`. The loop copies the size minus one into `limit15` with a constant `step15` and appends CRLF plus each line to `_textarea1`. That whole concatenation is wrapped in `BA.ObjectToString`, even though `getText()` plus strings already yields a String. None of this wrapping affects the result.

I'll drop the casts and the throwaway List and write the loop as an ordinary `for` from 0 to `_linee.getSize()-1`. The bound is now re-evaluated each pass, but the list isn't modified in the loop, so the count is the same. An empty file still gives a bound of -1 and no iterations. I'll keep `BA.ObjectToString` on `_linee.Get(_i)`, because that element really is an Object. For the stream, `getObject()` probably already returns an InputStream, but I need to confirm this compiles without the cast. The CRLF-before-every-line behaviour stays as it is.

The operator dialog gets the same treatment: plain integer assignments, the same 400 by 400 initialize, `if (true) return ""` reduced to `return ""`, and its step-2 loop written directly from index 1. A test should check that the text area holds a leading CRLF followed by each file line in order, that an empty file leaves it unchanged, and that accented characters still decode under ISO-8859-1.